Across the Android app, the views and adapters are full of redundant casts on findViewById results. There are also fully qualified type names where imports would do, and temporary variables used only once. Lint and the IDE flag these. The noise makes the code harder to read, so it should be cleaned up without changing behavior.

In the groups fragment, onCreateView assigns listView and progressBar through explicit (ListView) and (ProgressBar) casts on findViewById. Since findViewById became generic, the return type is inferred from the target field, so the casts only add noise. In the Retrofit onResponse callback, response.body() goes into a local grupoList that is used once, passed to mAdapter.setGrupos. I'll pass the body straight through. That still hands setGrupos a possibly-null body when the response fails, exactly as now, and the toast with response.code() still follows. The order also has to stay the same: the views are assigned before consulta() is called, because consulta uses both of them.

The same cleanup belongs in the adapters' ViewHolder setup, along with single-use locals and fully qualified java.util and android.graphics names in other classes. Assignment targets keep their declared types, so the inferred generic gives the same type the cast gave, and runtime behavior should not change. There is no new logic to test, so a successful compile plus a quick check that the group list still loads is enough.